On the app detail window, online download misbehaves in a few ways. If the page's extraction code is only surrounding whitespace, the app treats it as a real code and takes the wrong download path. The "loading" progress dialog cannot be dismissed by the user. When the download task turns out not to exist, or the download fails, the progress dialog stays on screen on top of the error message. The dialog should be closable, should go away on those errors, and blank codes should count as empty.

Right now 提取码 is taken straight from 取指定文本2 on the page source, between "提取码：" and "</p>". The "在线下载" branch then checks 提取码.equals("") to decide whether to go the no-code route. Markup often puts spaces or line breaks around the value, so a blank code would probably fail that equality check. Wrapping the extraction in 删首尾空 means whitespace-only becomes "" and the comparison holds. I prefer fixing it where the value is assigned over changing the comparison, because any other place that reads 提取码 then sees the same clean value.

In the no-code path, 显示进度对话框("正在加载中") opens a modal spinner before 多线程_蓝奏.开始取网页源码2 starts. If the request stalls, the user cannot get out. I'll call 设置进度对话框可取消(true) just before showing it. That helper is probably global to the dialog class, so I still need to check whether other callers expect a non-cancelable dialog afterwards.

In the 时钟1 polling handler, cases 4 ("当前任务不存在") and 5 (download failed) stop the timer with 时钟周期(0) and show a toast. Case 5 also opens an info dialog and the browser fallback. Neither closes the progress dialog, so it sits over the message. I'll call 关闭进度对话框() right after stopping the timer in both cases, so it happens before the popup and the info dialog. For testing, a code with padding spaces, a page with an empty code, a failed download, and a missing task should each leave no stuck spinner. The dialog should also be dismissible while loading.